The login policy listener for the authorization dialog calls static helpers on the login activity by names that no longer match the way the other login-flow listeners call into it, such as the captcha listener. The aim is to have this listener use the same accessor names as the rest of the flow, so the build stays consistent. Every dialog button must keep working exactly as before: permissions, policy, agreement, refuse and agree.

Today LoginPolicyListener reaches into LoginActivity through getContext, getAgreementCheckBox and startSmsRequest. getContext supplies the Context used to build the Intents for PolicySdkListActivity, PolicyActivity and AgreementActivity, and the one used for the "已拒绝" toast. getAgreementCheckBox is used to untick the box on refuse and tick it on agree, and startSmsRequest starts the SMS request for the stored account. The login activity's static helpers now follow a "…Of(activity)" style for accessors and an action-verb style for operations. The captcha listener, for example, calls contextOf and uploadDeviceInfo. If this listener keeps the old names, the build does not line up. So I am moving it to contextOf, agreementCheckBoxOf and requestSmsCode. I am not switching it to direct field access on the activity, which some unrelated screens do, because LoginActivity exposes these static helpers and the other login listeners go through them.

This is a rename only, so nothing about behaviour should move. Refuse still unticks the box, shows the toast and leaves the 500 ms handler path untouched. Agree still ticks the box before the SMS request for the same account starts. I still need to check that every other caller of the old LoginActivity names is updated too, and that no old alias is left behind. A test should pin down a few things: each link button opens the right activity, refuse leaves the box unchecked, and agree checks the box and then requests the code for the listener's account.